SendFrame relies on project-local helpers, StringUtils.areEqual for equality and HashUtils.concat for toString, and implements the SocketCommand interface. Neighbouring classes are being moved onto the standard Kotlin runtime and plain Java. SendFrame should follow suit and be typed as an outbound frame, with its visible behaviour unchanged.

Right now SendFrame compares its frame string through StringUtils.areEqual and builds its text through HashUtils.concat("Send(frame=", frame, ")"). It also implements SocketCommand. The classes around it, such as PendingOp, AuthResponseParser and RelaySubscriptionManager, are switching to Kotlin's Intrinsics.areEqual, CollectionsKt and plain StringBuilder code. I want SendFrame to match them so the odd helper classes can probably be dropped. I'll use Intrinsics.areEqual for equality, since it gives the null-tolerant comparison that equals needs. For toString, plain string concatenation is the simplest choice and should give the same "Send(frame=…)" text.

The interface changes from SocketCommand to OutboundFrame. RelaySubscriptionManager returns SendFrame in lists alongside ClearFrame.INSTANCE, so whatever consumes those lists, and ClearFrame itself, probably need to agree on OutboundFrame. I still need to check every place that refers to SocketCommand. A test should pin down equality between two SendFrames with equal strings, inequality for different strings, and the exact toString output.